The content lambdas' invoke methods take parameters named arg0 and arg1, which hide what they are. Readers have to work out from the casts that one is the composer and the other is the changed-flags integer. The names should state their roles, so the skip logic reads clearly and matches the sibling content lambdas.

In SkippableContent.invoke, both the kind 0 branch and the default branch cast the first parameter to Composer. They mask the second with 3 and compare the result to 2. When it matches and the ComposerImpl reports getSkipping(), they call skipToGroupEnd(). Otherwise they do nothing, and they return Unit either way. The names arg0 and arg1 say nothing about these roles. The related empty-content lambdas are getting the names composerArgument and changed, so I am using those here too, to keep the family consistent.

This is only a rename. I keep the switch on kind, the casts, the bit test, the ComposerImpl cast and the return value exactly as they are. I could also drop the ComposerImpl cast, the way EmptyContentLambda drops its redundant local, but that goes beyond a rename, so I leave it. Both branches need updating, because each one reads both parameters. Existing tests should pass unchanged: a changed value with low bits 2 while skipping calls skipToGroupEnd, and any other case returns Unit without calling skipToGroupEnd.